The commodity tab tests are brittle and under-specified. The paging test hardcodes that 16 goods are on sale, so it breaks whenever the fixture store changes. The cart test only checks a first successful add. It never checks what happens when the goods sells out before the user adds it again, so nothing verifies that the app shows the server's refusal or that the cart stays at one item of quantity one. It also builds its row view outside the list, so tapping the row may not reflect what a user actually taps.

Right now the paging test opens the commodity tab, checks that the first page has ten rows, taps the footer, and waits for exactly 16 rows. The comment says 16 is the number of goods on sale, leaving out 福卡 goods. That number belongs to the fixture data. If another test or fixture change adds or sells out a period, this test fails even though the tab behaves correctly.

So I would compute the expected count from the server's store. The count is the periods in `server.store.onSale()` whose goods are not `fuka`, taken under the store's lock like the other store reads. A small static helper keeps the wait condition readable. I also assert the count is above 10. Otherwise page two would not differ from page one, and the check that the first ten rows are unchanged would prove nothing. This is better than just updating the literal, because any literal goes stale the same way.

The cart test currently gets its row from `getWrappedAdapter().getView(0, null, l)`. That is a detached view the list never laid out. The click-through to the goods page is done last and uses `performItemClick` with position 1, which counts the header. I would advance the clock a little so the list lays out its children. Then I take the real child at position 1 minus `getFirstVisiblePosition()`, and use that one view for both the item click and the cart icon.

I would move the item click to the front. That way I learn the `gid` from the started intent's "fid" extra, along with checking the "goodstatus" extra and the title. Once I have that gid, I can make the later part of the test target that goods directly.

Next I extend the test. Tapping the cart icon while signed out should still toast "您还未登陆，请先登录". Signing in and tapping should give "成功添加到购物车". Then I sell out the period with `server.sellOut("1001", gid)` and tap again. The app should show the server's refusal, "该商品已满员，请参与下一期". Finally, under the store lock, the user's cart should hold exactly one item, with that gid and a number of 1. That last check covers both failure modes: a refused add that still gets written, and a second add that bumps the quantity. Whether the server's cart endpoint actually refuses sold-out periods with that message still needs a look. If it doesn't, the server side has to change along with the test.

A subtle point is that `sellOut` changes the store that `onSaleNotFuka` reads. These run in separate tests, so the count should be safe as long as the server is reset between tests. That is probably true, but I should confirm it. The renamed test should say it covers the signed-in user only. The other test files' cleanups are separate and don't affect this one.